The app defines two Retrofit interfaces for the same song endpoint. OnlineMusicApi is used by the Java callers that load online songs, and SongService is used by the Kotlin code. I want the online song list to be fetched through SongService only, so that the endpoint definition lives in one place and cannot drift.

Right now ApiServiceProvider builds its Retrofit proxy from OnlineMusicApi and caches it in its api field. LoadOnlineSongContinuation and the select-music continuation read that field and call getAll().enqueue with an OnlineMusicCallback. SongService already declares api/all, but only as a suspend getAll returning OnlineMusicResponse, and these Java continuations enqueue a Call. I will add a plain getAllCall returning Call<OnlineMusicResponse> on the same path. Calling the suspend function from Java would mean passing a Continuation by hand, which is more awkward than adding a Call variant.

The provider's field type and its create() call switch to SongService, and each caller's local api variable changes type. The existing control flow stays as it is. When ensureApi is false, nothing is requested. A null api still calls callback.invoke(null). Responses are still delivered through the main executor.

OnlineMusicApi probably becomes unused, but I still need to check for other references before deleting it. A test should confirm that getAllCall hits api/all and that the parsed OnlineMusicResponse reaches the callback.